Several Robolectric screen tests repeat the same setup to sign in as seed user 10001: they set the user id and the uid "u10001" before each test. Signing in as a seed user should be a one-line part of the shared backend rule, so the tests stop duplicating it.

Right now HomeTabsFragmentTest and its siblings (MeFragmentTest, GameCenterActivityTest, PlayPlayHomeFragmentTest) each declare a plain ServerRule. Each also has a @Before that calls UserSession.setUserId("10001") and UserSession.setUserUid("u10001"). The uid is always "u" plus the id, so the pair can be derived from one value. The rule already does the shared per-test setup: it starts the stub server and points ServerUrls and AppPrefs at it. Signing in belongs there too.

I'll give ServerRule a constructor that takes a user id. It sets both session fields in before(), after the server is up. The no-argument constructor stays and passes null, which skips the session setup, so tests that run signed out are unaffected. Each test then declares new ServerRule("10001") and drops its @Before, along with the unused Before and UserSession imports. The rule's doc comment should mention the new form. The existing tests still passing is the check. They should see the same id and uid they set before.